When a request fails, the failure message is built by calling getErrorStream() on the connection twice: once for the null check and once to read the body. These two calls could disagree, and nothing guarantees they refer to the same stream. The message should read exactly the stream that was checked, so the error body is reported reliably.

Today, when the connection reports a failure, HttpResponseReader builds a message with the response code. It then calls connection.getErrorStream() to see whether there is a body. If that is non-null, it calls getErrorStream() again and wraps the result in an InputStreamReader and BufferedReader to append the body. The null check and the read are therefore tied to two separate calls. Whether the second call returns the same object, or a non-null one, depends on the HttpURLConnection implementation. If it returned null, the reader construction would probably throw instead of falling back to the code-only message.

I'll fetch the error stream once into a local InputStream, test that local for null, and build the reader from the same local. That needs an import of java.io.InputStream. The rest stays as it is: the early return with the code-only text, and the try block that reads lines. A test should mock a connection whose getErrorStream() returns a stream on the first call and null afterward. It should check that the body still appears in the result and that getErrorStream() is called exactly once.